The bag recovery status notification no longer matches the current recovery status model and the shared notification components. The status field it reads has been renamed in the model. The two card composables it calls, one for text with a link and one for a fixed message, have been replaced by a single general notification card. This file needs to follow those changes so the follow-my-bag module builds again. A bag waiting for pickup or delivery should still show the same information card as before.

Right now BagRecoveryDetailsStatusNotification branches on `latestStatus?.category`. It compares that value to "TO_BE_PICKED" or "TO_BE_DELIVERED" with the nullable String `equals` and `ignoreCase = true`. A pickup match renders AeroTextAndLinkNotificationCard with the station text from buildStationAnnotatedText. It does this only when airportData is non-null. A delivery match renders AeroNotificationCard with a fixed message. The status model now exposes the value as `state`; the detail screen is also moving from `latestStatus?.category` to `latestStatus?.state`. The UI library offers one NotificationCard in place of the two old cards, so both branches break.

The fix is to read `state` in both branches and call NotificationCard in both. The arguments stay as they are: Severity.Information, the annotated station text for pickup, and the existing DTFunctionNameModifier chain. I am not adding a fallback to `category`. The field is renamed, not duplicated, so keeping the old name would not compile. The edge cases stay the same. A null `latestStatus` or null `state` matches neither branch because of the nullable `equals`. A pickup with no airportData still shows nothing. I still need to check that NotificationCard accepts an AnnotatedString in the same position that AeroTextAndLinkNotificationCard did, and that link handling keeps working.

Other callers change at the same time, including the preview card arguments, the BagRecoveryScreen view model accessors, and the app bar parameters. A test should cover several cases. "to_be_picked" in any letter case should render the station card when airportData is present and nothing when it is absent. "TO_BE_DELIVERED" should render the fixed card. A null status or any other value should render no card.